The image-loading callback classes, AlphaBackgroundTarget among them, implement a short-named interface bi from com.a.a, with callbacks named a, a and b and a source type aq. Nobody can tell which callback means success, placeholder or failure. They should implement the image library's public Target interface under its documented callback names so the code is readable and upgrades stay easy.

Today AlphaBackgroundTarget implements bi and overrides a(Bitmap, aq), a(Drawable) and b(Drawable). The two-argument method sets the bitmap as a translucent layout background, with an alpha of 200 unless the "list_img_bg_alpha" property says otherwise. The two Drawable callbacks are empty. The class comment already explains that failure and placeholder leave the layout unchanged, but the names do not say which is which. I map them to Picasso's Target interface: a(Bitmap, aq) becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom), a(Drawable) becomes onPrepareLoad, and b(Drawable) becomes onBitmapFailed. The bodies stay as they are. I am not taking this chance to switch to the BitmapDrawable constructor that takes a Resources, the way StripedBackgroundTarget does, because I want this to be a pure rename.

The mapping has to match across all the Target classes: ActionIconTarget, SliderIconTarget, ImageViewTarget, BackgroundImageTarget, CenteredBitmapTarget and StripedBackgroundTarget. Swapping the two Drawable methods would quietly change failure behaviour in classes where they are not empty. The callers that pass these targets into the loader, and the build dependency, probably need a look too. A test should confirm that onBitmapLoaded sets the layout background and the two Drawable callbacks leave it alone.